Sharing from the share dialog sometimes sends a missing or half-written image. The share image is written to disk in the background, and nothing waits for that write, so a share method that runs quickly after the save starts can read `imagePath` before it is set, or while the file is still being written. A share should always carry the finished image. A share triggered during the save should wait for it, not proceed without it.

Right now `saveShareImageAsync` starts an anonymous thread that calls `saveShareImage` with a PNG format and then forgets it. Its own comment says nothing waits for it. The two share paths build a `ShareParams`, set title, text and URLs, and then call `sp.setImagePath(imagePath)` with whatever the field holds at that moment. The write is not ordered against the read, so a fast tap can give a null path or a file that is only partly written. I want to keep the thread handle in a field, `saveThread`, and add a small helper that joins it before each `setImagePath` call. I'd rather do that than move the write back onto the UI thread, because the async save is there to keep disk I/O off the UI thread and it usually finishes well before the user picks a platform. Polling or callbacks would mean restructuring both share methods. Joining is a one-line wait at the point of use, and `join` also gives the visibility of the field write.

Edge cases: if the save was never started, the handle is null and the helper just returns. If the thread has already finished, `join` returns at once. If the wait is interrupted, I restore the interrupt flag and carry on with whatever path is set, not throw. I copy the field into a local before joining so a second save can't swap it out mid-check. The doc comment on `saveShareImageAsync` needs updating to say the share methods wait. A test should start a deliberately slow save, trigger a share at once, and check that the path passed on is the finished file. It should also check that sharing with no save started still works.